The activities, holders and the messaging service each declare a public UNSET_VALUE constant set to 0. Nothing uses it except dead local copies such as the unsetValue reads in MainActivity and the task runnables. On top of that, MainActivity reaches into FirebaseMessaging through unclear one-letter members (m, b, g) and casts the instance id to TokenSource. This code should read plainly and carry no dead declarations.

In MainActivity's onCreate, the token fetch first copies CustomFirebaseMessagingService.UNSET_VALUE and FirebaseMessaging.m into locals (unsetValue and store) and never reads either again. It then reads the instance id from messaging.b and casts it to TokenSource to call getToken. When there is no instance id, it runs a DispatchRunnable on messaging.g. The locals do nothing. The unclear field names make it hard to tell which is the instance id and which is the executor, and the cast hides that InstanceIdProvider can probably supply the token directly. I will use instanceId and executor, drop the cast along with the tokens.TokenSource import, and drop the MainActivity UNSET_VALUE field and the service import that only fed the dead local.

The members have to be renamed on the FirebaseMessaging side as well: b becomes instanceId, g becomes executor, the static m becomes store, and InstanceIdProvider has to expose getToken. I still need to check that every other caller follows the new names. I could delete only the field references and leave the constants, but the constants are just as dead. So every UNSET_VALUE declaration goes, along with the locals that copy it in LoginActionTask, DialogActionListener, ChatTask, PreferenceTask and InitTask. Behaviour stays the same. PushTest should switch to FirebaseMessaging.store and still confirm that the main screen sends the stored token as the user's deviceToken.